Several parameter, field and local names across the app describe the wrong thing. One is the map setup method in ContactActivity, whose title parameter is named as if it must hold a bundled address string. The misleading names make the code harder to read and maintain. They should say what the values are, with no change in behaviour.

In ContactActivity, setUpMap takes a LatLng and a string named bundleAddressString. When the map exists, it removes any old marker, stores the latitude and longitude, adds a marker, and moves the camera to zoom 14. The only use of the string is as the marker's title. The name suggests it must be an address read from a bundle, which ties it to one caller's source. I will rename it markerTitle to match what it does.

The rename is local to the method, so callers and behaviour stay the same. The same clean-up applies elsewhere: a view typed TextView but named as an EditText, a list item named like the whole list, and an Application parameter named activity. A rename needs no new test. It only needs to compile, and the marker should still show the same title at the same position.